When a user whose only account is Facebook (which takes no contacts) chooses "Add contact" from the contact list, the add-contact flow misbehaves. The add-contact form should still open, and Back should return to the contact list, so these users are not left stuck.

When the add-contact form is filled in, ActionController sets the account combo's selected index, updates it, and then always calls handleProviderSelect with a synthetic UiEvent. That keeps the group list in step with the chosen account, as if the user had picked it. With no account that accepts contacts, though, the chosen index is probably 0, which is not a real account. Running the provider-select handler on it probably trips over missing account data, so the form does not settle properly and Back no longer leads out. The fix is to call handleProviderSelect only when index > 0. I prefer this to hardening the handler, because index 0 has no group list worth following and skipping it keeps the handler's contract simple. What index 0 means for the combo's entries still needs a check.

In LifestreamTest, where alice's only account appears to be Facebook, I will add a test. It opens the contactstree_main panel, chooses "Add contact" from the menu, waits for add_buddy to become the active panel, presses Client.SOFT_RIGHT, and waits for contactstree_main to be active again. That pins down both that the form appears and that Back returns to the list.